The view model that runs the full "sync now" from home is named SyncViewModel3. The name says nothing about what the class does, and it reads like a leftover numbered draft. Anyone reading HomeFragment, the background sync service or their tests has to open the class to learn that it is the full sync. It should get a name that states its purpose. Every place that uses it should follow, with no change in behaviour.

SyncViewModel3 is the full sync view model. Its test describes it as "the full sync from home", and the class doc says userType is read again at each branch point. HomeFragment holds one as mainViewModel. It builds it in createMainViewModel through a custom ViewModelProvider.Factory. That factory checks isAssignableFrom against the class, constructs it with syncManager, userId, organizationId, bearerToken, isOnline and userType, and fetches it with get(SyncViewModel3.class). SyncBackgroundService keeps a lateinit syncViewModel of this type and constructs it directly. I am renaming the class to FullSyncViewModel, which matches how the code already describes it.

This is a pure rename. The constructor signature and behaviour stay the same. In HomeFragment, the import, the field type, the factory's return type, the isAssignableFrom check, the constructor call and the get() key all move to the new name. The get() key matters because ViewModelProvider keys the instance by class. If the check and the get disagree, the factory throws "Unknown ViewModel class". SyncBackgroundService needs its import, field type and constructor call updated. In SyncBackgroundServiceTest, the model() helper reads the private field "syncViewModel" by reflection. The field name is unchanged, so only the cast and return type move. SyncViewModel3Test becomes FullSyncViewModelTest. The existing tests should still pass unchanged, and that confirms nothing shifted. Any other references, such as other source files or docs, probably still need a search.